Across the networking and payment helper classes, many fields, parameters and locals carry unclear or misleading names. In InitOrderTask the tag field is called `tag2`, and its parameters are `paramOnResultListener` and `paramString`. Other classes have similar names, such as `paramSocket`, `paramArrayOfX509Certificate`, `valueInt` for a String, `bCode` for an availability flag, and a misspelt `messsage`. These names make the code harder to read and review. The wanted outcome is descriptive names with no change in behaviour.

In InitOrderTask the log tag sits in a field named `tag2`, although there is no other tag field. `getTag()` returns it, and both `Logger.debug` calls in the request builder use it, one before the form entity is built and one after the try/catch for the `HttpPost` URI. `setListener` takes `paramOnResultListener`, and `onResult` takes `paramString`, which is really the server's result text. That result goes straight to the listener with no null check, as the Javadoc warns. I am renaming the field to `tag` and the parameters to `listener` and `result`. Inside `setListener` the new parameter shadows the field, so the assignment has to keep `this.listener` on the left. Otherwise it silently assigns the parameter to itself. I am not adding a null guard in `onResult` here, because this pass is purely about names.

The same naming pass covers several other classes. HttpTask gets `result` and `args`. In its `onPostExecute`, the `(String)` cast on the argument to `super.onPostExecute` can also go, since the super method accepts an Object. The TrustAllManager and SslSocketFactory parameters follow the names of the standard interfaces, and PayUtil, NetworkUtil and Logger get clearer locals and the corrected spelling. Nothing observable should change: the tag string stays "InitOrderAT", and the form fields and their order stay as they are. A test can confirm that `getTag()` still returns "InitOrderAT" and that, after `setListener`, `onResult` passes the exact string through to the registered callback.